Reusing one ExclusionAncestorOrSelf instance for a second document gives wrong results. Both InfoSignFile's returned text and getAtts() still hold the output of every earlier document, so the new result comes back with the old ones in front of it. Each call should return only the output for the document it just parsed, so callers can safely reuse an instance.

Right now exclusionString and attsString are StringBuffers that only ever grow. The SAX handler's startDocument resets fXML11 and fInCDATA and nothing else. So a second parse on the same instance appends to what the first parse left behind. The class comment and the InfoSignFile comment even warn about this. attsString has the same problem, and it is only filled for TaxInvoice elements.

The natural place to reset is startDocument, since it already resets the per-document flags. I'll call setLength(0) on both buffers there. That keeps the existing StringBuffer fields instead of allocating new ones, and any entry point that goes through this handler gets the same behaviour. I'm making the matching change in the sibling classes (ExclusionEle, ExclusionAtt, AncestororselfXpathResult) so they behave the same way. The javadoc on the class, on InfoSignFile and on getAtts has to be reworded, because it currently describes the accumulation.

A test should parse two different documents with one instance. It should assert that the second result equals what a fresh instance produces for that document. It should also check that getAtts() does not keep TaxInvoice output from the first document.